The video view class used by the prepared-listener wrapper is named VideoView2, which says nothing about its role and reads like a throwaway name. It should get a descriptive name so the playback code is easier to follow. Behaviour must not change.

PreparedListenerWrapper holds a MediaPlayer.OnPreparedListener plus a video view. In onPrepared it calls the wrapped listener if one is set, then calls the view class's static onMediaPrepared with the view and the player. After that it posts a PostedTask built with this, the code 11 and the player. The view type is VideoView2, a name that is unclear. Because the field, the constructor parameter and the static call all name it, the rename reaches each of them. The call order, the null check and the posted task stay as they are. I am not touching the unclear 11 or PostedTask here, to keep the work to the rename.

The view class itself and every other place that creates this wrapper or refers to VideoView2 still need a look and must be renamed at the same time, or the build breaks. Renaming the class everywhere is better than a subclass or alias, which would leave two names for one thing. There is nothing new to test. The existing behaviour should hold: the wrapped listener runs first, then onMediaPrepared, then the task is posted to the view.